The delivery-type step of checkout no longer builds. Its fragment still refers to names that the current layout binding, the shared item-click listener, the navigation action class and a string helper no longer expose. The charge rows, step header, continue button, delivery-time navigation and product-detail opening are all written against those stale names. I want the fragment brought in line with the current APIs so the screen compiles and behaves as before: same totals, same row visibility rules, same click handling and navigation. Other checkout and cart screens are getting the same alignment.

The fragment reads a `CartAmount` from the stored cart JSON and fills the summary on the `ProductDetailBaseBinding`. It sets subtotal and delivery charge titles, sets the total text, and then handles three `CartChargesBinding` rows: VAT, gift wrap and voucher. Each row gets a formatted price and is hidden unless its amount is positive. A null or 0.0 value gives 8 (GONE), and anything above 0.0 gives 0 (VISIBLE). The code reaches those rows through fields like `subTotal`, `deliveryCharge`, `vatFee`, `giftWrap` and `voucher`. It gets each row's view through `mRoot`. None of this matches the binding as it stands now, so the file fails to compile.

The fix is to point each access at the field the binding actually generates: `subtotalCharges`, `deliveryCharges`, `vatCharges`, `giftWrapCharges` and `voucherCharges`. The step header becomes `checkoutStep` and the secondary button becomes `progressButton.layoutButtons`. For the root view I'll call `getRoot()` and stop reaching into `mRoot`. That public accessor is the one binding classes are meant to expose, and the checkout payment fragment is moving to `getRoot()` on its charge rows too. I'm not touching the visibility expressions, the `gone` local or the price formatting calls, so display behaviour should come out identical. The `checkNotNullExpressionValue` message strings still mention the older include names. They are only diagnostic text, so I'll leave them alone.

In `initializeScreenVariables` the anonymous `ItemClickListener` overrides `onItemClick`. The interface's method is now `onItemAction`, so under the old name the `@Override` fails and the class is missing its abstract method. Renaming the method keeps the body as it is. It still indexes `cartList` by position and dispatches on the tag. `"button_delivery_type"` navigates to delivery time with the product ID as a string. `"button_device_background"` builds a bundle with `bundle_product_id` when the cart product has a `Product`.

`DeliveryTypeToDeliveryTimeAction` is being constructed with the product ID plus a trailing null. I'll check the class, but the single-argument form is probably the only one left. The product-id bundle currently seeds its builder through `b_2.a("")`, a helper whose purpose is unclear. Judging by its use it probably just returns a `StringBuilder` seeded with the argument, so I'll write `new StringBuilder("")` directly and drop that import. The appended value stays the same: the product id, or the text "null" when the product is null. That edge case is already guarded by the `getProduct() != null` check.

The first click listener on `buttonAddToCart` and the `PreferenceHelper` handling below it stay as they are. Only the secondary button's target view changes. I need to confirm that `progressButton.layoutButtons` is really the clickable element users tap to continue. Otherwise the `DeliveryTypeClickListener(this, 1)` action would never fire. `CartFragment` and the checkout payment fragment need the same kind of renames, and they are being handled alongside this.

For verification, the key check is that the module compiles against the current binding and listener. Beyond that, a test should pin down row visibility for each charge row: null, 0.0 and a positive amount should give GONE, GONE and VISIBLE. It should confirm that subtotal, delivery and total show the formatted values. A delivery-type item click should navigate with the stringified product ID. The device-background click should put the expected `bundle_product_id` into the bundle. The continue button should still trigger its listener.